The folder menu tree assigns the wrong level to nested folders. The top folder and its direct subfolders usually come out right, but anything deeper gets inconsistent levels. A folder listed after a sibling with no subfolders can drop back to level 1. Rebuilding the tree can start from leftover values, so the same folders get different levels than the first time. Subfolders also open or stay closed based on their parent's remembered state instead of their own. Each folder should get a level matching its real nesting, every time the tree is built, and keep its own open or closed state.

Right now createNode takes its levels from two builder fields, hierarchyParentCnt and hierarchyChildCnt, which the recursion shares. Nothing resets them when createMenuTree starts. When a top item has children, hierarchyChildCnt is raised from 1 to 2. A child that has its own children bumps hierarchyParentCnt by two and recurses. A leaf child sets hierarchyParentCnt back to 1, and hierarchyChildCnt is set to 1 after every item's children are done. Inside the recursion this goes wrong in several ways. The inner call raises the shared child counter from 2 to 3 rather than to one past the inner parent's level. Its reset to 1 then leaks back out, so the outer loop's remaining children get level 1. A leaf child anywhere pulls the parent counter to 1 for later siblings at deeper levels. A second build starts from whatever values the first one left. Separately, both child branches call setExpanded(childNode, item), so a child takes its parent's open state instead of its own.

I'd rather not patch the counters with more resets, since their correctness depends on the exact call order. The level is a property of the call itself, so I'll pass it as a parameter. createNode gets a depth argument defaulting to 1. Parents are created at depth, children at depth + 1, and grandchildren are built by recursing with depth + 2, which keeps the existing layout where each createNode call covers two levels. Nothing is stored between calls, so sibling order and repeated builds can't change the result, and both fields can go. I'll also call setExpanded with childItem.

The leaf test stays the same: a null or empty childList means no children. I'll just invert it into an early continue, since the counter bump no longer hangs off it. This matters more now because FolderItem keeps a loaded childList, and HierarchyAddressUseCase now looks up the target folder at every depth. Children fetched for a nested folder therefore get attached to it, so trees deeper than two levels will actually reach this code.

A test should build a tree at least four levels deep with a leaf before a branching sibling at several levels, and check every node's level. It should build twice and get identical levels. It should also check that a subfolder recorded as open reopens while its parent does not, and the reverse.